On the About Hpoi screen, some Weibo links that do not follow the user-profile form open the wrong place or fail when tapped, because a bogus user id is pulled from them. Only real profile links should open the Weibo user page; other links should open normally.

Right now any link whose text contains "weibo" takes the Weibo path. The id is taken as everything after "weibo.com/u/", starting 12 characters past where that marker begins. If a link says "weibo" but lacks that marker, such as another Weibo host or a non-profile path, indexOf returns -1. The substring then starts at 11 and yields a meaningless id that gets passed to onWeiboClick. The test that chooses the branch and the marker used to find the id do not agree.

The simplest fix is to test for the same "weibo.com/u/" marker that the extraction depends on, so extraction only runs when the marker exists. I'd rather do that than add a -1 guard after the substring, since that would repeat the same check. Other Weibo URLs drop to the else branch, which probably handles ordinary links; I still need to check that. Tests should cover a profile link giving the exact id and a Weibo link without "/u/" skipping onWeiboClick.